The website grid pager misbehaves when swiping between pages. Pages that go offscreen are not really detached. A page can come back blank or fail to attach when it is revisited. Opening a later page first can crash. Each page should appear reliably however the user navigates.

Right now `instantiateItem` in `UrlPagerAdapter` adds each grid's parent view to the pager at index `i`. That probably fails whenever the container has fewer than `i` children, for example when jumping straight to a later page. `destroyItem` calls `removeViewInLayout` on the `WebsiteGridView` itself. But what sits in the pager is its parent view, so the grid is not a direct child there and the page likely never detaches. On a revisit, the reuse branch only calls `notifyDataSetChanged` and returns the parent view. Once removal does work, that returned page would not be in the container and would show nothing.

My fix is to add the page without an index, and to remove the object the pager hands back in `destroyItem`. It is the same parent view that `instantiateItem` returned. In the reuse branch I re-add the parent view only when `getParent()` is null, which avoids adding a view that is still attached. I am keeping the cached grids in `gridViews` for reuse rather than rebuilding them. `PagePagerAdapter` and `FamousPagerAdapter` have the same pattern and need the same treatment. A test should pin down three things: jumping directly to a later page does not crash, swiping past the offscreen limit and back shows a populated page, and the container's child count stays bounded.